When an owner submits the first-gift address and leaves the gift page before the server replies, the late reply can still try to act on the page that is gone. The answer should be handled cleanly: the gift status is still recorded, and nothing touches the destroyed screen.

FirstGetGiftActivity sends the address typed into et_firstaddress when bt_firstaddress is clicked. It probably handles the reply in a callback that updates the user's giftStatus and then works on the activity's views, dialogs or toasts. If the user has already left, that callback runs against a destroyed activity and could crash or leak. The other late-callback cases being covered alongside this one (avatars that load after the drawer is gone, pushes that arrive after MainActivity is destroyed) suggest the same fix pattern. The callback should check whether the activity is finishing or destroyed before it touches UI, while still saving the result. I should not cancel the request, because the server-side gift status has to reach "1" anyway.

The test signs in with a new phone, builds the activity, enters an address and clicks submit. It then pauses, stops and destroys the activity, and waits until giftStatus is "1". After that it idles for 300 ms so that any stray UI work triggered by the late reply would surface as a failure.